The interaction buttons in the service interactions row look right but do nothing: clicking one never starts the interaction. They also freeze their enabled state at the moment they are first drawn, so a button can stay greyed out or clickable after the interaction's state changes. These buttons should start their interaction when clicked and reflect the current state, matching the interaction buttons used elsewhere for service runs.

Inside the Tooltip for each visible interaction, ServiceInteractions calls a private composable, serviceInteractionsTooltip. That composable builds an IconButton whose onClick is an empty lambda, so nothing ever runs. It reads actionState.enabled inside Snapshot.withoutReadObservation, and its own comment says a later change does not recompose the button. The hover check on actionState.appeared is also read without observation. The hover and busy icon layout otherwise looks like a copy of the button the service run view already has, ServiceInteractionButton. That one launches the interaction in a fresh scope via app.newScope() and returns Unit from onClick. It is private to its own file today.

Instead of adding a launch to the copy and removing the unobserved reads, I'd make ServiceInteractionButton internal and call it here with the same actionState, app, run and interaction. Then there is one button implementation and the two cannot drift apart again. Once the private composable is gone, the Snapshot import is unused and goes too. The visible check and the Tooltip wrapper stay as they are. A test should click a visible, enabled interaction here and assert that it runs. It should also flip actionState.enabled after composition and check that the button follows, which probably holds once ServiceInteractionButton observes it normally; I still need to confirm how it reads enabled.